The downloads screen's inset and status-bar code calls into androidx.core through short, unclear names such as U_2, g0_2, u0_2 and b_2, and reads inset fields as a, b, c and d. These do not match the library's public API. So the code is hard to read, hard to review, and likely to break against the real androidx.core artifact or on a library upgrade. The screen should use the documented AndroidX calls instead. Edge-to-edge padding, the ad banner's margins, the list and FAB bottom insets, and the dark status-bar appearance must behave exactly as they do now.

Right now, onCreate in Downloads enables edge-to-edge, gets a controller through g0_2.a(window, decorView), and calls b(false) on it. Judging by how it is used, that turns off light status-bar icons. The inset listener is registered through U_2.y0. It pulls three Insets-like objects of type androidx.core.graphics.b_2 from the incoming insets using u0_2.m_2.g(), a() and e(). It pads the main layout left and right with the larger of the system-bar and navigation-bar values. It copies those sides into the ad container's margins, lifts the banner by field d of the e() set, and returns u0_2.b. The ad-loading path does the same kind of math on U_2.F(adContainer), falling back to b_2.e when there are no root insets.

The field names stand for left, top, right and bottom, but nothing in this file says so for a, b and c. The cause of the problem is that these identifiers are not the names androidx.core publishes. From their placement, I read them as follows: y0 registers the listener, F gets root window insets, g() is systemBars, a() is navigationBars, e() is ime, u0_2.b is the consumed sentinel, and b_2.e is the empty insets. I need to confirm each of these against the library before I rely on them. The existing comments back up the ime reading for e(). Nobody can check the padding logic without that mapping in their head, and the code probably won't build cleanly against a normal androidx.core dependency.

I'll write the documented equivalents directly: ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.getRootWindowInsets, WindowCompat.getInsetsController, WindowInsetsControllerCompat.setAppearanceLightStatusBars, WindowInsetsCompat.Type.systemBars/navigationBars/ime, Insets with left/top/right/bottom, Insets.NONE and WindowInsetsCompat.CONSUMED. I could add a small helper that wraps the strange names, but that would keep the unclear calls alive and add another layer. A plain rename to the public API keeps every expression's shape, so behaviour stays identical and the review is easy to follow.

There are a few traps. In the ad path, the variable currentStatusBars actually holds the e() set, which means ime, not status bars. I have to keep it as Type.ime(), not "fix" it to statusBars. Otherwise the list padding and FAB margin would stop matching the values setupInsets computes. The null checks on getRootWindowInsets must still fall back to Insets.NONE, because the ad may be set up before the view is attached. The listener must keep returning CONSUMED so child views don't apply the insets a second time. The nearby comment still mentions "e() bottom inset", so it needs a look so it doesn't point at a name that no longer exists here.

The same odd names show up elsewhere, so this can't be a one-file job. Disclaimer uses the same U_2/g0_2/u0_2 calls, and there u0_2.m_2.f() is read as statusBars for the app bar's top padding. HostServerWebview builds notifications through k_2.e_2 with t, j, i, r(0) and b(). Those become NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT) and build(). HostDriveWebview already uses the public class names but still calls the short methods g(), a(), f(), b(false), t, j, i and r(0). I'll do the remaining files the same way and then grep for any leftover short-name imports.

A test should check that behaviour is unchanged after the rename. Feeding the listener system-bar left 0 and navigation-bar left 63 should give a left padding of 63, and the right side works the same way. The ad container's left and right margins should equal those paddings, and its bottom margin should equal the ime bottom. The listener should return CONSUMED. When root insets are null, the ad path should treat every side as zero. After onCreate, the status bar should not be in light-icon mode. For the notifications, a check that title, text, icon and default priority come through would be enough.